The nearby "whole city" video list uses names that say little about what they are: a generic row-click listener, a generic row item, a "title" field that is really a page key, and logger calls like init/logEventId. Other call sites use clearer names. These classes should be brought in line, with no change in behaviour, so the code reads consistently.

Today ItemClickListener implements RowClickListener. It casts the adapter to WholeCityVideoAdapter and the row to VideoItem, asks the owner's getActivityHolder() to open the detail page, logs event 10067 through ActionLogger.init() and logEventId(), and reports a "goto_detail" click keyed by owner.title. NearbyCityFragment uses that same title as the key for the stored last-refresh time, so "title" hides its real role. The plan is a rename in step across files. The listener interface becomes VideoItemListener, the row type VideoInfo, the accessor getHostActivity(), and the field pageName. ActionLogger's calls become getInstance() and log(), matching the hotspot overlay, which moves off ErrorReporter onto the same pair.

Renaming alone, not restructuring, keeps the risk low. The casts still throw if the adapter or row type is wrong, as the comment warns. The fragment's field type, RefreshCallback and the other logger call sites have to move with the types. A test should check that a click still logs 10067 and sends statClick with the page name and item id.